The comments in the articles injection component don't match the names the team uses. The class doc and the builder comment say "Module" where people talk about the ArticlesModule. The field doc says "IArticlesInteractor" where people mean the ArticlesInteractor. Sibling factories are being reworded the same way. This component's comments should follow suit so a reader can match them against those factories. The inline comments about which setter receives which dependency are reworded in the same pass. No injection behaviour should change.

Today DaggerArticlesComponent keeps presenterProviderInstance as a Provider<IArticlesInteractor> that is wrapped in DoubleCheck. It injects ArticlesPresenter-side members through ArticlesMembersInjector calls: setArticle, setLoginInteractor, setImageLoader with getResourceRepository(), and setNavigator. Its builder falls back to new Module() when no module is set. The prose around this says "Module" and "IArticlesInteractor". The factory docs that feed this component are moving to "ArticlesModule" and "ArticlesInteractor", so the two sets of comments would no longer agree.

I'm only touching comment text. I'm not renaming the Module class, the module field, or the IArticlesInteractor type parameter. A real rename would ripple through the Kotlin module, every factory's create signature and the generic types. That is a much larger and riskier change than the documentation drift calls for. So the code keeps saying Module and IArticlesInteractor while the prose uses the domain names. I'll keep the wording close enough that a reader can still connect the two.

The two inline comments next to the setter calls need extra care. After the rewording they name setImageLoader and setRepository. The calls beside them are setLoginInteractor and setNavigator, and I still need to confirm those comments are meant to describe the calls that follow them. Nothing executable changes, so there is no behaviour to test. The build should still produce the same bindings. I'll give the sibling files' comments a quick look for consistent terminology.